The customer credit sheet keeps the value it uses to look up a customer and their transactions in a field called a "name", but that value is passed straight to the lookup by id and to the per-customer transaction query. The misleading name invites someone to pass or display an actual name. Please rename it so it clearly says it holds the customer's unique identifier, with no change in behaviour.

Right now the fragment reads the "client_name" argument into customerName. loadCustomer passes that field to customerDao().getCustomerById, and loadTransactions passes it to transactionDao().getByCustomer. So it already acts as the customer's identifier, not a display name. The field name is simply wrong, and it makes the fragment look as if it finds customers by name. I'll rename the field to customerUuid everywhere it's assigned or read: the declaration, the argument read in the creation path, and both query calls. Behaviour stays the same.

I'm leaving the bundle key "client_name" as it is. Callers probably put the id under that key, and changing the key would mean finding and updating every place that opens this sheet. That is a wider change than fixing how the fragment names its own state. The reportLink handling and the savedInstanceState restore are not touched. This is a pure rename, so no new behaviour needs testing. A useful check to add is that whatever string comes in under "client_name" is the one passed to both the customer lookup and the transaction query, so a later rename or key change can't silently break that link.